When a user taps the Cellar button on a wine row, the cellar screen opens with the wrong label. It receives the user-vintage id as the label id, so the label shown or edited there does not match the row's actual label. The screen should get the row's real local label id.

In the click handler for the Cellar button, I build an Intent for MyCellarActivity and pass three extras from the row's UserVintage: VINTAGE_ID from getVintage_id(), LOCAL_USER_VINTAGE_ID from getLocal_id(), and LABEL_ID also from getLocal_id(). That last one is a copy-paste slip. The two local ids live in different spaces, so the cellar screen probably looks up a label by the user-vintage's row id. That either finds nothing or finds an unrelated label, and it only works by chance when the numbers happen to line up.

The fix is to read LABEL_ID from getLocal_label_id() and to update the comment so it lists all three ids. The extra keys stay as they are, so MyCellarActivity needs no change. One thing I still need to check is what getLocal_label_id() returns for a vintage with no label, and whether the cellar screen handles that value the same way it handled a missing id before. A test should tap Cellar on a row whose label id differs from its user-vintage id and assert that the intent's LABEL_ID equals the label id.